Several static forwarding helpers near the end of MainActivity (accessShowLogin24, accessBuildMessageBubble196, accessSendChatAttachment173 and 174, accessUploadPhoto316, accessLoadSignupCities82) have parameter names that misdescribe the values they carry. For example, a login button is called "status", a signup URL is called "country", and the real country is called "query". The comment above these helpers already tells readers to match each call by name, not by position, so wrong names lead people to wrong conclusions when tracing login, attachments, photo upload and city lookup. The names should say what each argument actually is. Behavior must not change.

These accessors only forward their arguments, unchanged and, apart from accessBuildMessageBubble196, in the same order, to instance methods on MainActivity: onLoginClick, onAttachmentClick, onAttachmentSent, photoUploaded, confirmAttachmentSend and fetchSignupCities. The comment above them warns that some of them reorder arguments while forwarding, such as accessBuildMessageBubble196, and says to match each call by name. That advice only works if the names are accurate, and in several places they are not. accessShowLogin24 calls its third argument "status" when it is the login button. accessBuildMessageBubble196 uses "choice" and "msg" for what are an attachment's name and the attachment object. accessUploadPhoto316 uses "slot" and "ok" for what are a started value and a selfie flag. accessLoadSignupCities82 is the worst case. Its first string is really a URL, the long is a run revision rather than a request, the string called "query" is the country, and "selected" is the requested city.

The cause is plain misnaming; the values and their order are fine. So I want to rename parameters only, keeping every signature's types and positions and every forwarding call's argument order exactly as they are. For accessBuildMessageBubble196 this means it still takes the name before the JSON object and still passes the object first to onAttachmentClick. I am only making the names show that swap clearly. I could instead reorder parameters so positions line up with the callees, but that would break every call site and risk silent mix-ups between same-typed arguments such as the three Strings in accessLoadSignupCities82. A rename leaves callers untouched.

I want the new names to follow what the callee probably calls the same value, so a reader can look at the accessor and the target method side by side. So the two attachment helpers use "message" for the String and "attachment" for the JSON object where that is what it is. accessSendChatAttachment173 keeps "result" because it is passed straight through as a result. I should check the actual parameter names on onAttachmentSent, confirmAttachmentSend, photoUploaded and fetchSignupCities to confirm these labels. For "started" and "selfie" in particular I cannot tell from the accessor alone that the int and boolean mean that, so the callee needs a look.

There is one edge case worth checking. Since the names now claim a meaning, I should look at the callers of accessLoadSignupCities82 and accessUploadPhoto316. I want to confirm they really pass a URL first and the country fourth, and a started value and selfie flag, in those positions. If a caller disagrees, the new names would expose a real bug rather than hide it. The other accessors in this block, such as accessShowLogin28, accessOpenChat164 and the render helpers, keep their names.

Because nothing changes at runtime, there is nothing new in behavior for a test to pin down; the build compiling is the main check. If there are tests around signup city lookup or attachment sending, they should pass unchanged. A useful addition would be one that calls accessLoadSignupCities82 with distinct URL and country strings and checks that fetchSignupCities gets each in its intended position.